The method on CourseLessonDecoration that toggles between normal and doubled page margins is named with a typo ("Pag" instead of "Page"). It reads awkwardly and is hard to find by search. It should be spelled correctly everywhere it is used, with no change in behaviour.

CourseLessonDecoration exposes a method, switchPagMarginType(isNormal), that stores isNormalPageMarginType and recomputes the margin. In normal mode the margin is marginGrid minus grid; in doubled mode it is one grid, which the cards then double. The init block calls this method with the current isNormalPageMarginType before it reads cardMargin from R.attr.grid. The name drops the "e" from "Page". That does not match the property it sets, and anyone searching for "PageMargin" misses it. I'm renaming it to switchPageMarginType and leaving the body and signature untouched, so the margin logic stays exactly as it is.

This is a public method, so callers outside this class probably exist, for example wherever a page toggles the margin mode. I still need to search the project for every use of the old name and update them along with the rename. Otherwise the build breaks. I'm not adding a deprecated alias, because a plain rename keeps things simpler. The compiler pins this down well enough, and a test only needs to confirm that margins in both modes are the same as before.